The task runner still has branches that call into the internals of third-party SDKs: ids 0, 5 and 12 to 16 call methods with unclear names deep inside ad, analytics and Firebase libraries. Nothing in the app should depend on those, because they can break or change on any library update. Task 9 also schedules its follow-up through an unclear lifecycle class rather than through the runner itself. I want the runner to keep only the app's own actions, with ids 1–4, 6–11 and 17, and to schedule the follow-up step plainly as task 11.

Right now `run()` dispatches on `taskId` with a `when`. Most branches call app code: `JniUtils`, `RewardAdApplovin`, `App.setFlag`, `BillingManager.refreshPurchases(false)`, `MySharePreferences`, the keyboard notification check, and the Applovin interstitial loaders. Seven branches are different. Id 0 calls `d.d()` from an mbridge config util. Id 5 calls `q7.c()` from an Applovin impl package. Ids 12 to 16 call a datatransport broadcast receiver, a Crashlytics internal worker, a Vungle analytics client, a class named `nf0` and an AppMetrica impl class. These are internal members of libraries, and it is unclear what they do. The app should not trigger them from its own task queue. Task 9 also emits "MAIN" and then runs `UtilsKt.runDelayed(1000L, n(11))`, where `n` comes from `androidx.lifecycle`. The intent is probably to run the keyboard-notification check, id 11, a second later. Building a `TaskRunner(11)` says that directly.

I could keep ids 0, 5 and 12–16 as explicit no-op branches, but that leaves dead ids in the table. I'd rather delete the branches and their imports, the ones for `n`, `q7`, the two Firebase internals, `d`, `AnalyticsClient`, `q0_2` and `nf0`, so the file no longer references those classes at all. The catch is that the `else` branch calls `InterstitialAdApplovin.createAndLoadRegular()`. Once those branches go, ids 0, 5 and 12–16 fall into it and start a regular interstitial load. The same is true of negative ids, which already fell through before. So every place that builds a `TaskRunner` with one of the dropped ids still needs a look. Those call sites should probably be removed rather than left to trigger an ad load by accident. I'll update the class comment to list the ids that keep their own branch: 1 to 4, 6 to 11 and 17.

Other parts of the build may still pull in those SDK classes through keep rules or other references. That needs checking separately, because removing the calls here does not change what the libraries do on their own. The branches I keep are unchanged, including the premium check in 7 and the possibly-empty context handling in 2.

Tests should pin the dispatch table. Ids 1–4, 6–11 and 17 each reach their own target. Ids 0, 5, 12–16 and a negative id each end in `createAndLoadRegular` and touch nothing else. Id 9 emits "MAIN" on `screenEvents` and schedules, with a 1000L delay, a `TaskRunner` whose `taskId` is 11.